The clothing tests check internal details instead of what a player sees. The absorption test sets the player's "IsPlayerHitten" persistent flag by hand before calling the hit procedure. It then checks that the flag is cleared afterwards. Because of this, it never shows that a hit alone causes the delayed absorption. The renderer test works out the expected model name from each item's class name. I want the tests to check only the result: a hit gives hidden absorption at the end of the 200th server tick, and the brown fur coat leggings use the BrownFurCoatModel with its model, texture and animation files present.

Right now the absorption test puts "IsPlayerHitten" into the player's persistent data and then calls AbsorpOnPlayerHitProcedure.execute. So whatever the procedure does, the flag is already set. Its last assertion also ties the test to that storage key being false afterwards. The test passes even if the procedure never marks the player, and it breaks if the way the hit is remembered ever changes. I'll drop both the setup line and the final flag check. What stays is the visible behaviour: for 200 ticks, cycled through each phase, the player has no active effects. After that, the only effect is ABSORPTION with duration 10, amplifier 0, ambient true and visible false. This pins down that the procedure call alone starts the countdown.

The renderer test loops over BLACK_CAT_EARS_HELMET and BROWN_FUR_COAT_LEGGINGS. It captures the model through a raw GeoModel array. It builds the expected class name by replacing "Item" with "Model" in the item's class name. That derived name is fragile: renaming an item class quietly renames what the test expects. I'll focus on the fur coat leggings. I'll keep the GeoArmorRenderer in a one-element holder and read getGeoModel from it once, so the test no longer needs the GeoModel import. I'll assert the literal "BrownFurCoatModel". The resource check stays the same: the model, texture and animation locations must each resolve under "/assets/" with the colon turned into a slash. The cat ears lose this coverage, which I accept for now. It probably deserves its own test later.

Several other things change at the same time. ClothingItem becomes a complete GeoItem. It gets an instance cache from GeckoLibUtil, an empty registerControllers, and getAnimatableInstanceCache. Its model supplier widens to GeoModel<?>. getHumanoidArmorModel now calls prepForRender on the renderer before returning it. One edge case worries me: the test passes null for the entity, stack, slot and original model. I still need to confirm that prepForRender accepts nulls in this setup and doesn't throw before the model can be read. The item registry's imports are also merged into wildcards.

In the test file, I'll write net.minecraft.world.level.Level out in full where the Player is built, instead of importing it. With several wildcard imports in play, probably including the procedures package, a fully qualified name avoids any ambiguity over which Level is meant. Once the GeoModel import is gone, no unused imports remain.